Tapping the submit button on the add-money screen does not reliably fire the payment-method selection or add-money events, because the router posts to those events through an unclear member, `l`, rather than the event's normal value setter. Each button state should trigger its event consistently.

Today the click router switches on SubmitButtonState. ADD_PAYMENT_METHOD and CHANGE_PAYMENT_METHOD both push true into viewModel.selectPaymentMethodEvent, and PROCEED_TO_ADD_MONEY pushes true into viewModel.addMoneyEvent. Both pushes go through a member called `l`, which is unclear. It probably does not resolve against the current event type, or it does not mean "set value". The fix is to call setValue(true) on both events and keep the branch mapping as it is. setValue is the name the other call sites use, for example loading.setValue and optionItems.setValue.

This belongs to a wider cleanup in which callers move to the view models' real member names, such as fetchRechargeId, loading, viewModel, onRefresh and getRequestType. Any other uses of `l` still need a look. setValue only works on the main thread, and this handler probably runs there. A test should check two things. Both payment-method states set selectPaymentMethodEvent to true and leave addMoneyEvent alone. Only PROCEED_TO_ADD_MONEY sets addMoneyEvent to true.